The rank list screen's binding class does not build against the libraries the app actually uses. It refers to list item, item-binding, adapter and adapter-setter types by short names that are unclear (`x`, `m`, `h`, `i`) and that do not resolve to the mvvmhabit or bindingcollectionadapter2 APIs. It also stores the view model in a field that probably does not match what the generated base binding declares. The binding should compile and use the real library types, so that the rank list shows its items and its newest-sort click command works once a view model is set.

Right now `FindRankListBinding2` keeps the view model assigned in `setFindRankListViewModel` in `this.viewModel` and reads it back from there in `executeBindings`. Its generics and locals name `me.goldze.mvvmhabit.base.x`, `me.tatarka.bindingcollectionadapter2.m` and `.h`, and it binds the list through `bindingcollectionadapter2.i.setAdapter`. The dirty-flag logic itself looks sound: bit 0x2 marks a new view model, bit 0x1 marks a list change, and mask 0x7 gates the rebind of the adapter on `rankListView`. The problem is naming, not control flow. The single-letter types are unclear and probably match nothing the libraries export, and `viewModel` is probably not the field the `FindRankListBinding` base class declares for the variable. I still need to check that the base class declares `mFindRankListViewModel`.

I will point everything at the real library names. The list element type becomes `MultiItemViewModel`. The item binding becomes `ItemBinding` and the adapter becomes `BindingRecyclerViewAdapter`. The static setter becomes `BindingRecyclerViewAdapters.setAdapter`, keeping the same seven arguments with the last three as null; I should confirm that overload exists in the library version on the classpath. The field becomes `mFindRankListViewModel` in both the setter and `executeBindings`. The code also suggests another route: add project classes or aliases named `x`, `m`, `h` and `i`. I reject it because it would add parallel types the library adapters would not accept, and the confusion would stay.

The same renaming is needed in the sibling binding classes: `MineInfoBinding`, `RankingDetailsFragmentBinding` and `AllChannelBindingImpl`. Some of those also need their view-model field reads corrected, for example `adapter` and `backIconRes`. I still need to look through the rest of the project for other uses of the short names. The null-view-model path keeps working, because locals default to null and the setter then gets null item binding and list. The `onChange...` cast in slot 0 has to use the same element type as the method signature, or the unchecked cast will drift again.

A test should pin down that the class compiles against the library. It should also check that setting a view model binds an adapter holding the view model's items. Last, it should check that changing the observable list rebinds the adapter, and that the click command is refreshed only when the view model changes.